Tapping the alarm on a match row crashes when the device calendar holds an event with no title. Such an event should count as no match, and the calendar editor should still open for the match. Calendar cursors should also be closed once they have been read.

In SportEventListItemView, the alarm click reads calendar ids and then scans events by title. It calls eventCursor.getString(0).equals(home + " vs " + away). An event with a null title throws there and takes down the click. Neither the calendars cursor nor the events cursor is ever closed. My fix is to flip the comparison so the built match title calls equals on the cursor value. That way a null simply fails to match, and I don't need an extra null check. I also close the calendars cursor after its loop and the events cursor on both the early match return and the normal exit.

In GamecenterTest I add a case for an untitled event. The calendars cursor returns "1" and the events cursor returns null. After clicking the alarm, the test asserts that the next started activity is ACTION_EDIT. Because the production code now closes cursors, the test's fake cursor needs a no-op close() override so the closing path works against it.